Two CbTask instances that differ only in the order of their reference images are treated as unequal. Image order carries no meaning, so equality and hashing should disregard it. Otherwise tasks look changed when nothing meaningful differs, causing spurious mismatches.

Right now equals and hashCode serialise the whole task with Gson into a JsonObject, strip DOCUMENT_FIELDS, and compare the result. The referenceImages collection becomes a JSON array, and array equality depends on element order, so a reordered list makes two otherwise identical tasks unequal. I don't want to touch toString or ownFields, which probably serve other purposes too, so I'll derive a view from ownFields that drops the REFERENCE_IMAGES key. Alongside it I'll compare the images separately as a set of their Gson trees. Using the JSON trees avoids relying on the image class having its own equals.

For hashCode I'll combine both parts so it stays consistent with equals. Using a set means duplicates collapse, which I accept as a side effect. A null list maps to null on both sides, so null versus null still matches. A test should assert that the same images in different orders are equal and hash alike, and that a different image set is unequal.